Prices across the app appear as raw numbers. There is no currency symbol, trailing zeros stay on ("1234567.50"), and there is no thousands grouping. That looks wrong in every market, and worse where the country writes "1.500,25" and not "1,500.25". Screens need one shared way to turn an amount string into the country's own format, with its symbol, decimal separator and grouping separator. They also need a way to show a price in a TextView with the symbol at its own text size, and an old price struck through. Blank or non-numeric input must not crash or print garbage.

The ToastUtils object currently holds general helpers, such as a day-difference calculation over parsed dates and a shared Gson, but nothing for money. Each screen that shows a price probably builds the text itself, so the symbol, the separators and the trailing zeros all come out inconsistently. The country's symbol and separators are meant to come from AppConfig, so the formatting should read them there in one place and not from the device locale.

I want to parse with BigDecimal rather than Double. Amounts arrive as strings from the server, and a double would bring in binary artefacts and lose digits on large values. The obvious shortcut would be DecimalFormat or NumberFormat, but those tie the separators to a Locale. Here the separators are plain strings in AppConfig and may be null. So I strip the trailing zeros, take toPlainString, split off the sign, split the whole and fraction parts at the point, and insert the grouping separator every three digits counted from the right. When a separator is null I fall back to "," for grouping and "." for the decimal. toPlainString also keeps any exponent-form input from leaking through.

Several edge cases need care. Any zero returns "0" directly, because stripTrailingZeros on a zero with a scale has been unreliable on some Java versions and could leave "0.00". A negative amount keeps its "-" in front of the grouped digits, and the sign is never itself grouped. Null or blank input gives "". Text that does not parse is returned unchanged rather than throwing, so a label that is already formatted still shows. For display in a TextView, I build a SpannableStringBuilder of the symbol and a space, followed by the formatted amount, and put an AbsoluteSizeSpan sized from a dimension resource over the symbol and space only. Blank input leaves the view untouched. I also add thin wrappers: formatPrice, setPrefixedText, and setOriginalPriceText, which delegates to the existing setStrikeThroughText. That lets callers use whichever name fits.

Beyond this file, I need AppConfig to expose currencySymbol as non-null and the two separators as nullable, all writable. I should check that the span and TextView imports are present. Callers that format prices by hand still need a look so they can switch over.

A unit test should save the AppConfig values and restore them afterwards, then pin down the behaviour. It should check "1234567.50" giving "1,234,567.5", "0.00" giving "0", "-1200" giving "-1,200", and blank or null giving "". It should check that a price with the symbol reads "₦ 12,000.05". It should also swap the separators to confirm "₦ 1.500,25", which proves the separators really come from the country settings.